The class that receives the predator photo from Picasso on the map screen does not fit the current Picasso `Target` interface. Its callbacks lack the parameters Picasso now passes. It also still depends on an old marker type, a custom predators comparator and a marker store that the map controller no longer exposes. Because of this, the map screen no longer builds alongside the rest of the map code that has moved to Google Maps markers. Tapping a predator marker should again load the photo. It should then gather every predator at that spot, sorted the same way as on marker click, and open the details dialog.

`PredatorMarkerTarget` implements Picasso's `Target`, but it overrides `onBitmapFailed()`, `onBitmapLoaded(bitmap)` and `onPrepareLoad()` without the parameters Picasso now supplies. These are the exception and error drawable, the `Picasso.LoadedFrom` source, and the placeholder drawable. `ImageLoadCallback` is moving to the full signatures, so I'll do the same here. The behaviour stays put: failure hides the loading indicator, and prepare-load does nothing. When the bitmap arrives, the code reads `fragment.mapsOverlay.markerStore.markers` and casts each entry in `objects` to `mapitems.LocationRecordItem`. It keeps those whose position exactly equals the selected predator's latitude and longitude, maps their tags to `PredatorsListItem`, and sorts with `PredatorsComparator(2)`.

The map code now works with Google Maps `Marker`. `MarkerClickListener` reads `zoneStore.pinRegistry` and its `markers`, and sorts by `name`. I'll import `Marker` aliased as `LocationRecordItem`, so the cast and the `getPosition()`/`getTag()` calls keep reading the same. I'll read the markers from `zoneStore.pinRegistry.markers`. I'll replace the comparator with `sortedBy { it.name }` instead of keeping a separate comparator class. That keeps the dialog's ordering consistent with the click listener's choice of the first predator. Both read the same registry, so they should stay in sync.

The edge cases stay the same. Coordinates are compared with exact double equality, so only identically placed markers group together. A null registry yields a null predators list rather than an empty one. A tag that isn't a `PredatorsListItem` would throw on the cast. A test should place several markers at one position with names out of order, plus one slightly offset. It should check that the dialog gets exactly the co-located predators in name order, and that a failed load only hides the loading indicator.